Tapping a cast member leads nowhere useful today. Credits are looked up only by title, so a person id finds no credits and nobody is ever matched. I want a person screen that shows the person and their titles, with the ones already in my library listed separately.

In this file, case 22 of MultiCaseSuspendLambda imports CastMember and Credits from app.metadata. It casts its scope with a non-null cast to nd.y_2 and reads matchedPeople from CreditsViewModel. Elsewhere the view model is being turned into the person screen's model. fetchCredits will return a Person, and matchPeople will return the library matches of that person's credits. So the types this lambda handles are really PersonCredit and Person. I alias those imports to the old names so the body of the case can keep its local names. matchedPeople now starts as null so the screen can tell "not matched yet" apart from "no matches."

The scope held in `result` is cleared before the matching suspends, at label 3. On resume it can be null, and a non-null cast would throw there, so I make that cast nullable and leave a comment saying why.

A test should cover two things. First, loading a person id fills credits. Second, after matchPeople resumes, matchedPeople goes from null to the list of matches without crashing on the cleared scope.